The explore screen's "view more" row depends on a ViewMoreItem type that lives in a separate `ranks` package, outside the app's own packages. Rows that carry a name should be bound through one shared app-side model, so the rank feature is not tied to that odd outside package.

Right now ExploreViewMoreViewHolder.bindItem casts the incoming model to Element and then to ViewMoreItem, which it imports from the bare `ranks` package. It hands that item to a new ClickActionListener on viewMoreLayout each time it binds. I want this holder to depend on the named-element model under app.ranks instead. So the import changes, and the cast target becomes NamedElement, while the double cast through Element stays as it is. I could keep ViewMoreItem and just move it, but a general named type probably fits other rank rows as well.

ClickActionListener probably takes the old type in its constructor, so I need to check its signature. The adapter or the code that builds "view more" items also needs a look, and the comment above the cast still names ViewMoreItem, so it should be updated. If a model is not a NamedElement, the cast still throws ClassCastException. A test should bind a NamedElement and check that a click sends that same item to the listener.